When a child row's photo is taken with the camera in the row editor, the saved image record does not point at the picture that was just captured. The code guesses the file from whatever is newest in the device's media store. If that store has no rows, the path comes back empty, and the stored image name ends in a bare underscore. Submitting a camera photo should always save that exact picture under a usable name and a path that can be decoded.

Right now, in the camera branch of AddChildRow, the returned bitmap is compressed into bitData and Base64-encoded. The code then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED ascending, and walks the cursor to the last row, taking its DATA column as filePath. Nothing ties that row to the bitmap we were handed. It could be some other image. If the query finds nothing, filePath stays "", so the derived name ends in "_", like "7_u3_". The bytes we already hold are never written anywhere. The cursor is also closed only inside the branch that found rows.

The fix is to drop the media query and write bitData straight into a new file under getFilesDir(), named "IMG_" plus System.currentTimeMillis() plus ".jpg". filePath then becomes that file's path, and the existing File check and naming logic run on a real file. I'd rather not pass an EXTRA_OUTPUT URI to the camera intent. That would reshape the whole capture flow, and the data extra is already in hand. If the write throws an IOException, I print the stack trace and return, so no record gets saved against a missing file. The Uri import goes away, and File, FileOutputStream and IOException need to be imported if they aren't already.

A test should run the camera path with a small bitmap and submit. It should check that the saved name matches the company, row and IMG_ digits .jpg pattern, then look up imagepath in imagetable and decode it back to the original width.